The adapter and its related click and redirect code are hard to read. Names such as `originalLink` and `backupLink` do not match what the values hold, and throwaway locals add clutter. The code should read clearly while the app behaves exactly as before.

In `AppPicksAdapter.getView`, the icon branch builds `IconLoadTask` with the qualified `AppPicksAdapter.this`. A few lines later, `AppPickClickListener` gets a plain `this`, held in a one-use local before `setOnClickListener`. The two spellings of the same receiver make a reader wonder whether the icon branch sits inside an inner class. I want plain `this` in both places and the listener passed inline. Before I make the swap, I still need to confirm that the icon branch is not nested in an anonymous or inner class. If it were, `this` would bind to a different object, and the `IconLoadTask` constructor would probably no longer accept it.

The neighbouring cleanup is part of the same pass. In `RedirectResolveTask`, the field `originalLink`, set from `backupLink`, is actually passed to `HttpRedirectUtils.resolveRedirectUrl` as the user agent. `trackingTag` holds the tracking link that goes to `openLink`. I rename these to match their use, check every caller of the constructor, and inline the locals in `AppPickClickListener`. A test should check that clicking a pick still opens the same link and tracking link for each `adType`, and that the icons still load.